In the add-to-cart coroutine for the good detail screen, the new cart entry is stored in a local variable named `goodItem`, which shadows the screen's own `goodItem`. The code is confusing to read and easy to break. The local should get a distinct name, with no change in behaviour.

In `addShopCarCoroutine`, when `existingGood` is null, I build a `ShopCarEntity` and bind it to a local `val goodItem`. Its initializer reads `goodItem?.imgResName`. Within that initializer Kotlin still resolves `goodItem` to the outer receiver's property, so the code works today. Still, a reader sees one name for two different objects, and the next line, `insert(goodItem)`, has to be traced carefully to know which one it means. If someone later reorders or reuses these lines, they could pick up the wrong one. Renaming the local to `entity` removes the ambiguity. I prefer this to qualifying the outer reference with `this@addShopCarCoroutine`, because the name also tells the reader what the object is.

The same shadowing pattern exists in the home and search add-to-cart coroutines, so I rename those locals to `entity` as well. In the tab observer, I rename the `integer` parameter to `index` for the same readability reason. Nothing else should change: the fallback to an empty image name, the timestamp first argument, and the count-merge branch stay as they are. A test should confirm that the insert still receives an entity built from the outer `goodItem`'s image name, or an empty string when it is null, plus the account id and `count`.